The background-music toggle observer in the left drawer fragment stays active after the fragment's view is gone. It keeps running and touching `binding.t` after the view is destroyed, and can build up extra observers when the view is recreated. It should stop observing when the fragment's view goes away.

Right now `registerChangeBgMusic` subscribes to `CustomShareVM.isBgMusicEnable()` with `requireActivity()` as the lifecycle owner, and the existing comment admits that the observer outlives the fragment's view until the activity is destroyed. The callback animates `binding.t` to a 70dp height or collapses it. Once the view is torn down, any emission can therefore reach a stale or released binding. If the fragment's view is recreated and this registration runs again, it probably stacks another activity-scoped observer each time. Switching the owner to `viewLifecycleOwner` ties removal to the view's destruction, which matches what the callback actually touches. I prefer this to removing the observer by hand, because the view lifecycle does that for me.

This requires the function to run after the view exists. I still need to check where `registerChangeBgMusic` is called from, because `viewLifecycleOwner` is not available before `onCreateView`. I'll rewrite the comment so it describes the new owner. A test should recreate the fragment's view and check that toggling the value animates only the current binding, and that nothing fires after the view is destroyed.